On the user consultation screen, the "my law questions" tab loads its first page from one endpoint. Pulling up to load more of those questions calls a different base address with different parameter names (limit and type instead of pageSize). Because of this, the next page does not reliably come from the same list the first page came from. Load-more should fetch page two onward from the same question list, with the same paging parameters, so it extends what the first page showed.

In UserConsultationFragment, initLawData requests the gateway URL for lawLawyer/me/question and puts page and pageSize in the query string. loadMoreLawData builds a map of page, limit and type="law" and sends it as params to a separate law-api base. The comment above initLawData admits the split and asks that both endpoints return the same list shape, since load-more appends to what the first call filled. Nothing guarantees that. Two endpoints with two sets of parameter names is the root cause, and I don't want to keep depending on them matching.

The fix is to have loadMoreLawData call exactly the same gateway URL, built the same way from page and limit with no params map. That lets the HashMap and the "type" entry go. I considered keeping the params-map form and pointing it at the gateway, but the first-page call already works with query-string paging, and copying it exactly gives the strongest guarantee. The page-increment behaviour stays as it is: onLoadMore bumps page before the call, and a failure doesn't roll it back. The comment on initLawData needs rewording so it no longer describes two URLs.

The test should log in and answer MY_LAW with page one, total pages 2 and one question. It then waits for one row, answers again with page two, and triggers loadMore on the SmartRefreshLayout that is the list's parent. It should check that the adapter reaches two items, that the last MY_LAW request carried page=2, and that the second row's tv_content shows the new question. That confirms load-more hits the same stubbed endpoint and appends to the list.